Test runs that open several screens leak broadcast receivers from one test into the next. The support library's LocalBroadcastManager is a static singleton, so it outlives each test's application and still holds receivers registered by earlier tests' screens. Broadcasts then reach stale activities, and results can depend on test order. Each launcher start should begin with clean broadcast state.

In AppStart, startLauncher clears the recorded services, wires up binding for AudioService on the current Robolectric application and then launches the launcher activity. It never touches LocalBroadcastManager. That class keeps its instance in a static field, mInstance, so across Robolectric tests the same manager survives with receivers registered by earlier screens. When a new screen or service broadcasts, those old receivers fire against dead activities. Unregistering each one is impractical because the screens own them and tests don't track them. Dropping the singleton through ReflectionHelpers.setStaticField makes the next getInstance call build a fresh manager bound to the current application.

I'm putting the reset in its own static helper, resetBroadcasts, and calling it first in startLauncher so every launch starts clean. Other tests, such as AudioServiceTest, register receivers in setUp without going through startLauncher. Whether they need the reset too still needs a look. The reset has to come before any receiver for the current test is registered, or that receiver is lost. A test should check that after two launcher starts, a broadcast reaches only the current screen's receivers.